In the sell/auction record list, a row that shows "领先" (leading) sometimes keeps the styling of an outbid row: its price is drawn in the outbid colour and with a strike-through. This happens after scrolling, because rows are reused. Leading rows should always show the price in its normal, unstyled form so the auction state reads correctly.

In SellRecordAdapter's GiftViewHolder, the non-leading branch of binding probably changes mPrice's text colour and paint flags, most likely adding a strike-through, since Paint is imported. The else branch, which shows "领先" with shape_auction_normal, only sets the status background and text. It never puts the price back. RecyclerView reuses holders, so a holder first bound to an outbid record keeps that colour and those flags when it is later bound to a leading record.

I want to restore whatever the layout defines, not hard-code a colour or clear one flag. So in the constructor I capture mPrice.getTextColors() as a ColorStateList, which keeps any state-based colours, along with mPrice.getPaintFlags(). In the leading branch I reapply both through setTextColor and getPaint().setFlags. The capture happens right after findViewById, before any bind has changed the view, so the saved values are the pristine ones. It is worth checking whether other branches also change other views, such as mName, that would need the same reset. A test should bind an outbid record and then a leading record to the same holder, and assert that the price colour and flags match a freshly inflated view.